The two viewer-opening click listeners still target the old viewer launcher entry point and the old host callback. They need to use the viewer's default launch path and notify the host through the callback method it now expects, without changing the launch arguments or when the dialog is dismissed.

Today ViewerOpenListener gets the context with fragment.requireContext() and calls ChapterViewerActivity.Launcher.start with the volume and chapter ids, two zeros and a final 1. ChapterViewerOpenListener does the same with a final 2, and a comment in ViewerOpenListener says that argument is the only difference between the two launches. Each listener then dismisses the dialog, resolves a ViewerCallback from the fragment's activity (or null), and calls onViewerOpened when it has one. The launcher and callback surface are probably being reshaped elsewhere, so both listeners have to move together, or that stated parity breaks.

I keep the call shape the same and only switch to startDefault and onLastPage. I still need to check that startDefault takes the same parameter order, so that 0, 0 and the 1 or 2 keep their meaning. I also need to check that onLastPage is what hosts now implement. The null-callback path, the dismissal after the launch, and the requireContext throw on a detached fragment stay as they are. A test should pin down the exact launch arguments for each listener, that dismissal follows the launch, and that onLastPage fires once with a callback and is skipped without one.